The TrueType cmap format 2 (high-byte mapping) reader maps characters wrongly. Lookups come back with glyph indices off by one, and the list of mapped character codes comes back empty for two-byte codes. Fonts that use this cmap format, typically CJK ones, then render wrong glyphs or look unsupported. Lookups and code enumeration should follow the cmap format 2 rules.

In the glyph lookup, after reading the raw value from glyphIdArray, the code uses a pre-decrement, `--glyphindex != 0`. That both tests and changes the value, so every nonzero glyph id loses one before idDelta is added. A raw value of 1 also becomes 0 and is treated as "missing". The format 2 rule is that a zero raw value means no glyph, and any other value gets idDelta added modulo 65536. I only need to test `glyphindex != 0` without changing it. Masking with 0xffff and the bounds check on idx stay the same.

In the enumeration method, the loop over each subheader's code range fills keys[0] and keys[1] and then throws them away, so two-byte codes never reach res. I'll add each code there, packed with keys[0] as the low byte and keys[1] shifted up by 8. I still need to check that this byte order matches how the lookup takes codes apart. Tests should check one known two-byte code's glyph and confirm the enumeration contains that code.